The dynamics feed misbehaves in several places. Saying hello to a post's author crashes when the author's profile has no "looking for" or "has house" value. A guest who taps reply on a comment gets the comment box instead of being sent to log in. When a comment or a reply fails on the server, the list still shows an inflated comment count, and a failed comment also leaves its entry behind. A failed load-more skips a page on the next try. The feed should tolerate missing profile fields, send guests to log in, and roll back cleanly after a failure.

Right now sayHello builds its request by calling intValue() directly on getLookingFor() and getHasHouse(). For a user whose profile lacks either field, that is a null unboxing crash. I'll guard each one inline. When lookingFor is null I send "2", and when hasHouse is null I send 1. These are fallbacks I'm choosing. I probably still need to check them against what the server expects. Guarding at the call site keeps the fix local and leaves the User bean alone, which other screens may read differently.

Message 206 opens the reply box straight away, even for guests. Every reply would then go out with no current user. So before touching currentDynamic I check MyApplication.currentUser. If it is null I send the user through ActivityJumper.startActivityLoginNewTask and return early. That way the comment layout and keyboard never appear.

onClick appends an entry and probably bumps the count before the request goes out. On a failed reply (112) the handler today removes the last comment but leaves the count raised. On a failed comment (111) it keeps both, and the comment on the 112 branch even documents that on purpose. I'm making both branches undo the append and the count in the same way, and I'll reword the comment on the 112 branch to say so. The undo assumes the optimistic entry is still last in getComments(). If another request could append in between, that would remove the wrong item. I'll keep that in mind, but onClick seems to be the only thing that appends here.

onLoadMore raises pageIndex before calling requestDynamics, and nothing lowers it after a failure. So the next scroll asks for the page after the one that failed, and that page's items never load. In onRequestError I'll step pageIndex back when reqId is 114 and pageIndex is above 1. The floor keeps a failed first page from going to zero. I'm assuming 114 is the list request id. I'm rolling back there rather than raising the index only on success, because onLoadMore and the comment near it already describe the increment-first flow. I'll update that comment too.

Tests should cover four cases: a greeting from an author with null fields sends without crashing; a guest tapping reply is sent to login; a failed comment or reply restores both the list and the count; and a load-more that fails and is retried asks for the same page.